In the route editor, "pick on the map" only ever fills the destination. It should fill whichever field is being edited, pickup included. When the geocoder finds no address for the point the map stops at, the waypoint screen should drop the stale location and show the waypoint again.

In TaskRunnable, kind 29 is the sign-in's code-screen ending, which calls setLoading(false) on the AuthPresenter. Every kind the switch does not name falls to the default. That branch casts the target to WaypointSelectPresenter, sets its location to null and emits SHOW_WAYPOINT. That is exactly the reaction I want when the map pick gets no address back for its point. So rather than add another case that does the same thing, I renumber the auth case to 31 and let kind 29 fall to the default. I also update the default's comment so it names 29 as the "no address" kind. I do not yet know how the rest of the pick-for-pickup flow wires in, including the payment check through AvailabilityMapper kind 2, and that still needs a look.

The risk is that any code that still builds a TaskRunnable with kind 29 for the code screen would now cast an AuthPresenter to WaypointSelectPresenter and fail. Every construction site for that task has to move to 31, and I need to check that 31 is not already used somewhere. Tests should cover three things. First, confirming a map pick for the pickup field sets the pickup. Second, a point with no geocoded address leaves the presenter's location null and shows the waypoint. Third, leaving the code screen still clears the sign-in's loading state.